The cash records screen no longer compiles: the view contract now exposes its load type as a function, but the presenter still reads it as a property. Both the expenditure record list and the office draw detail list must keep paging correctly.

In `getExpenditureRecord` and `officeDrawDetail`, the presenter reads `view?.loadType` and resets `mPage` to 1 unless that value is 3, which means "continue paging". Kotlin allows property-style access only for Java-style getters or a declared `val` or `var`. Once `CashRecordsContract.View` declares the load type as a Kotlin function, `loadType` no longer resolves. I call the function directly in both places. I could instead turn the contract member back into a `val`, but then every view that implements it would have to change again. Matching the presenter to the contract is the smaller change.

The behaviour should stay the same. A null view still gives null, which is not equal to 3, so the page still resets. I will check the other presenters and views that use this contract. A test should confirm that load type 3 keeps the current page and that any other value, or a detached view, sends `pageIndex` 1.